In the gallery, tapping an image should always open the share screen. Right now, when an ad would be due but no interstitial ad object exists, the tap does nothing. Users get a dead tap and nothing tells them why. A missing ad must not block sharing.

Today the tap handler checks the ad-gating condition: either canShowAd is false with adIndex 0, or canShowAd is true with adIndex above 0. Inside that branch it calls shareItem(position) in two cases: when interstitialAd is not loaded, or later from the ad listener's callback. When MainActivity1.interstitialAd is null, though, nothing runs at all, so the tap is silently swallowed. The comment above the block even describes this. The fix is to fall through to shareItem(position) in the null case, the same as the not-loaded case. I am keeping the existing nested structure rather than merging the null and isLoaded checks into one condition, so the change stays small and matches the sibling handlers.

The same null gap exists in LoveQuotes, which in that case never calls openQuote, and in StickerClass.showAdAndShare, which in that case never calls shareImage. Both need the same fallback, and the StickerClass doc comment and the comment here need rewording. Tests should set interstitialAd to null, trigger the tap or save, and assert that the expected activity (GalleryShare2 or SecondClass) is started.